The IDL user exception for a member that can't be found is exposed in Java as MemberException2. That name says nothing and is easy to confuse with MemberException, which addMember raises. Callers should refer to it by its IDL name, MemberNotFoundSignal, across the client code.

In this table model, next(CoralFrame) only calls move("next"), but its signature declares CoralException and MemberException2, and MemberException2 is imported from org.calsaza.idl. The class is the Java form of the IDL MemberNotFoundSignal. Its own Javadoc already uses that name, and MemberNotFoundSignalHelper builds its repository id. Only the class name differs, and it sits next to a separate MemberException. The ResourceManagerOperations comment even warns that handlers must name the right one. I'd rather rename the type itself than add an alias subclass or leave the old name with a deprecation note. A wrapper would split catch sites between two types. The class is final and only generated code and a few GUI callers use it.

Once the class is renamed, every import, throws clause and catch has to follow. That covers the helper's read, the stub and operations interface, DialogModel, QualificationModel, ActivityDialog, ResourceTablePanel and ForwardNavigationListener, which catches what next throws. Here I only change the import and the throws clause. The repository id still comes from the helper, so wire behaviour should stay the same. A test should check that a raised signal is still caught by ForwardNavigationListener and still leaves ResourceTablePanel with an empty table.